The city area list model loses type information. Its nested "CityAreaDataAreaLists" entries come back as untyped objects, not usable area entries. "Type" is kept as a string, but the payload probably sends it as a number. Both levels should expose typed area entries and a numeric type so callers can read them directly.

Right now CityAreaListDataList declares its nested list as a List of Object. Gson has no target type for it, so each element probably turns into a generic map rather than a CityAreaDataAreaList, and callers would have to cast or re-parse. The "Type" field is a String here and also in CityAreaDataAreaList. The JSON most likely carries Type as an integer, since id is already an int. So I'll type the list as List<CityAreaDataAreaList> and change type to int in both classes, along with getType and setType. A custom deserializer would be overkill when a plain generic type argument does the job.

Changing the getter and setter signatures breaks any caller that passes or compares a String type. Those call sites still need a look. One edge case: if Type is ever missing or null, the int defaults to 0. A test should parse a sample payload and assert that the nested elements are CityAreaDataAreaList instances with the expected id and integer type.